This view model has fallen out of step with the shared code it builds on: the lifecycle hook, the Matomo tracking helper and the user status states have all moved on. It needs to build and behave as before, with only fully active users going on to identification after accepting the terms.

Right now `onCreate` overrides with a nullable `Bundle`. It refreshes the user and sends a Matomo "shown" event through `trackMatomoEvent` using `trackingName` and `optionalName`. The name is "schufaCheckboxOn2" only when `hasScoringConfirm` is false, and "schufaCheckboxOff2" otherwise, which includes a null user. After submit, it proceeds only when the refreshed status equals `UserStatusState.ACTIVE`, and otherwise calls `goBack`. The sibling view models now override `onCreate` with a non-null `Bundle` and use the new status names, so this file probably has to follow the same base class, helper and enum. I keep the tracking values exactly as they are and only move them to the `category` and `name` parameters.

The old `ACTIVE` case maps to `ActiveVerified`. The unpaired PIN reset view model makes the same mapping for its "only active users" check, so I use it here too. `ActivePending` is not treated as active, which means such users are sent back. That is a real choice and worth keeping in mind. A null user still differs from the new state, so it still goes back. The existing comment says ACTIVE and should be read as the verified active state. Tests should check four things: `ActiveVerified` proceeds, `ActivePending` and a null user go back, and the tracked event carries the right category, action and name for each value of `hasScoringConfirm`.